In the topic list screen, a topic whose id has no icon of its own shows no image. Worse, once the list is scrolled, such a row can show a stale icon left over from whatever topic the recycled row held before. New server topics should show the generic topic icon every time, the same as the topic grid does, so rows never look blank or mislabeled.

In the TopicListActivity adapter's getView, the row asks iconUtil.getTopicIcon for the topic id and calls setImageResource on sub_image only when an icon comes back. When the lookup returns null, nothing is set. A fresh row then keeps its layout default. A reused convertView keeps the previous row's drawable, which is the recycling bug. The fix is to always set the image: use the known icon when there is one, otherwise R.drawable.home_icon_cyzn. According to the comment, that is the generic icon the topic grid uses. I would rather set it explicitly in an else branch than clear the image before the lookup, because clearing would still leave the row blank. Setting it explicitly also covers both fresh and reused rows. The old comment changes to describe the new behaviour.

The test has to cover reuse, not just a first render. I add six topics with ids 91 to 96, which probably have no mapped icon, so the list has 16 rows. I then scroll in steps until the last position reaches 15 and check every new topic's sub_image against the generic drawable's ConstantState, since comparing drawable instances directly would not work. The added topics are removed in a finally block so later tests still see the original server data.